Tapping through from the callback dialog (and from the balance widget) to the main screen does not behave as intended. Only the last flag set on the intent takes effect, so the main activity is not reused, the back stack is not cleared, and the new-task flag is lost. Launching from these entry points should reuse and surface the existing main screen.

In CallBackDialogActivity, after the dialog finishes itself, an Intent for MainActivity is built with a series of setFlags calls. The first requests FLAG_ACTIVITY_NEW_TASK, then FLAG_ACTIVITY_CLEAR_TOP, then FLAG_ACTIVITY_SINGLE_TOP, then the raw value 8192. Each setFlags call overwrites the whole flag set, so only 8192 reaches startActivity. NEW_TASK, CLEAR_TOP and SINGLE_TOP are all discarded, and that explains the wrong back-stack behaviour. BalanceWidget has the same pattern: its intent ends up with SINGLE_TOP alone before it is wrapped in a PendingIntent.

The smallest fix is to keep the first setFlags call, which sets the base flag, and turn every later call into addFlags so the values combine with a bitwise OR. I could build one OR'd expression instead, but addFlags keeps the existing structure and the fix is easy to read. I am leaving the meaning of the unnamed 8192 unclear rather than guessing; it now gets added alongside the others instead of replacing them. Other launch sites in the project probably need the same check. A test should start the dialog's action and assert that the launched intent's flags contain NEW_TASK, CLEAR_TOP, SINGLE_TOP and 8192 all together, and should check the widget's intent the same way.